The flower-and-gift test in ListenWorkJobTest signs in as alice and tracks alice's coin balance (weiboid 1001) while giving a flower and a gift. The gift-sending tests should instead spend from carol's account, so the test needs to sign in as carol and check her balance. This keeps the coin bookkeeping on the account meant for spending coins.

Today flowerAndGift logs in with login_name alice and password alice123, reads getUserCoin for weiboid 1001, enters a box, gives a flower and then the chosen gift, and expects the balance to drop by 1 and then 10. SendGiftTaskTest is being moved from 1001 to 1003 in the same way, and its flower is now Carol's. Probably alice's balance is meant to stay out of gift spending, and carol's account is the one set up for it. To match, I change the sign-in to carol with carol123 and point both coin reads, before and after, at weiboid 1003. They must change together, or the coins minus 1 minus 10 check compares two different users.

One case still needs a look. SendGiftTaskTest spends carol's coins on cakes of 10 until fewer than 10 are left. If that test runs before this one against the same backend without a reset, carol may not have the 10 coins the gift costs, and the gift here could be refused. The test should confirm that carol's balance falls by exactly 11, and that the work's flowerCount and giftCount each rise by one.